The vault's Videos and Files screens are two near-identical fragments. Each copies the same loading, long-press selection and Unhide logic, and each has its own layout and view IDs. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation. They should keep behaving as they do now: rows listed from the folder, long-press to select, and an Unhide button that appears once something is selected.

Right now VideosFragment and FilesFragment each extend Fragment directly. Each one has its own loadFiles, toggleSelection, onCreateView, setupRecycler, click handlers and onClick. The bodies are nearly identical. They differ only in the folder path (AppLockApp.videosPath versus AppLockApp.filesPath), the adapter class, and the layout and IDs they inflate: files_recycler and file_unhide_button, or the video equivalents. The duplication is the whole problem. The Unhide flow through HideAudiosTask and the show/hide logic for the button are written out twice.

I'm moving the shared body into an abstract VaultFolderFragment. Subclasses supply only getFolderPath() and createAdapter(items). Both adapters need to sit behind a common SelectableMediaAdapter type so the base class can call toggleSelection, isSelected and getSelectedCount. The base class keeps its own items list for path lookups, so it no longer has to cast through adapter.getItems(). I could have parameterised the layout and view IDs per subclass too. A single vault_folder_fragment layout with folder_recycler and folder_unhide_button is simpler, though, and leaves nothing to keep in sync. The old per-screen layouts probably become unused and need a look.

The existing Robolectric tests in VaultTest look up views by ID, so they have to switch to R.id.folder_recycler and R.id.folder_unhide_button for both the videos and files entries. The tests should still pin down what a user sees. The videos folder lists clip, trip and movie by base name. Each file row shows the right type icon. Selecting two rows and pressing Unhide still works. The imports the tests no longer use can go as well.